The path-command model file imports a point-conversion helper from a separate `geometry` package, which the editor API model should not depend on. The model should turn remote bezier points back into editor offsets on its own, with the same results as today.

Today the `PathCommand` model classes call `toPointOffset` through an import from `geometry`. The neighbouring remote-object mapper is also dropping its imports from `mapping` and `math`, so these outside helper packages are probably being cut out of this layer. I'll define the conversion privately here rather than keep the import or move it to a shared util, because only this file needs it. It must stay the exact inverse of `toRemoteBezierElement` for the first point: shift the origin from the centre of `size` back to the top-left and flip y. So x becomes this[0][0] + size.x / 2 and y becomes -this[0][1] + size.y / 2. With a 200x100 size, [50, 30] maps to (150, 20).

It reads only the first inner list. An empty list or a point with fewer than two values will throw, as the helper probably did before. The new function sits just above `@JsonTypeInfo`, so I need to check that the existing comment still documents the class. I also need to check other callers of `geometry.toPointOffset`. A test should pin the 200x100 example and a round trip through `toRemoteBezierElement`.